The local music list screen, like several other screens, shows its error toasts through ToolUtils from the external cn.andy.android library. We want these messages to come from the app's own ToolUtil helper instead, so the screens stop depending on that library's ToolUtils. What users see should stay exactly the same.

Today the progress callback in LocaFileListMusic handles three error codes: 1 (program error), 2 (network busy) and 3 (network error). For each one it hides the list's progress bar and calls ToolUtils.showToast with a fixed Chinese message. Our own ToolUtil already has a showToast that takes a context and a string, since other classes call it that way. So I can move these calls over with the same arguments and drop the cn.andy.android.ToolUtils import. Each case should still hide the progress bar and show the same text.

I'm making the same swap in LocaFileListRecord, lvWithButtonExt, ContactActivity, LoadBindData and DownFileDialog so they all use one helper. DownFileDialog also calls isExistSdcard and getAvailableBlocks, so I still need to check that ToolUtil provides both. This file lives outside com.dalvotix.ringtone, judging by its imports, so I also need to confirm that ToolUtil is imported and resolves here. lvWithButtonExt still uses HttpUtils from that library, so the library itself stays for now. A test should trigger codes 1, 2 and 3 and check two things for each: the progress bar is hidden and the matching toast text appears.